The dual-textured fillers in LightingPass name their two texture parameters texture0 and texture1. Nothing in the signature says which one is the lightmap and which is the surface texture. The only hint is a doc comment on fillDualTexturedSolid. Callers can easily pass them in the wrong order, and a reader has to dig into the method body to learn that the first is the lightmap. The parameters of all four dual-textured fill methods should say their roles directly, and the documentation should match. Argument order and behaviour stay exactly as they are now.

Right now fillDualTexturedSolid takes texture0 and texture1. It loads texels, texelPitch, texelShift and texelMask from texture1, and lightmap, lightPitch, lightShift and lightMask from texture0. So the first texture is the lightmap and the second is the surface being lit. The doc comment says this only indirectly ("texture1 modulated by the lightmap texture0"). The Alpha, Stub and Additive variants use the same anonymous names and only print "non implemented filler error.", so their signatures tell a caller even less.

The problem is naming, not behaviour. I'll rename the parameters to lightmapTexture and texture in all four methods. That keeps the signatures consistent and keeps the current order: lightmap first, texture second. Swapping the order to make it feel more natural would break every existing caller without any compiler warning, because both parameters have the same type, Texture. Renaming is invisible to callers in Java, since parameters are passed by position. I also prefer this to adding a small wrapper type or reordering, because neither would improve anything here beyond clarity.

Inside fillDualTexturedSolid, each field assignment has to point at the renamed parameter that matches the old one. texels and the other texel fields come from texture. lightmap and the other light fields come from lightmapTexture. If I swap even one of these, it would quietly mix pitch from one texture with pixels from the other. I'll reword the doc comment so it describes the parameters by their new names. I'll leave the preconditions text (bound pixels, stride, scale == 1 << spanSize, no bounds checks) and the compare-swap comment as they are. The stub variants get only the rename.

There is no behavioural change to test. Still, it is worth a quick look at the callers elsewhere in the project, to confirm they already pass the lightmap first, as fillDualTexturedSolid assumes. A useful regression check would render a triangle with a distinctive lightmap and a distinctive texture, each with a different scaleShift. It should confirm that the output pixels match texture texels modulated by lightmap values, which pins down that the roles were not swapped during the rename.